In the reading list, a row whose cover image is missing from assets shows stale state from whatever row the recycled holder last showed. That includes the old cover, the favourite heart tint, the opacity and the favourite tag. The row should show no cover, bind the rest of its state correctly, and stop leaking the asset stream.

Right now the binding code in ReadingListRow opens img/reading/<id>.jpg from assets and passes the stream to Drawable.createFromStream. It never closes that stream. When open throws an IOException, the catch block prints the trace and returns early. Everything after it is skipped: the favourite heart colour (grey for 0, red otherwise), the opacity and the favourite tag. A recycled holder therefore keeps the previous row's cover and favourite state, which is wrong and can mislead the user about which readings are favourites.

I'll open the asset in a try-with-resources so the InputStream always closes. In the catch block I'll clear the cover with setImageDrawable(null) and let binding continue instead of returning. That needs an import of java.io.InputStream. Swapping in a placeholder image is another option, but clearing is the minimal fix. A test should bind a row with a favourite value to a holder, then rebind it to a reading with no asset. It should check that the cover is null and that the heart tint and tag match the new reading.